The month event widget fails on newer Android versions. Once the app targets Android 12 or later, any pending intent created without saying whether it is mutable is rejected, so the widget's buttons, day cells and event rows stop working or crash it. Each of its pending intents needs an explicit mutability. The refresh button should start a sync of calendar events only, the same as the other event widgets, rather than a general sync. The cell-height calculation should read the toolbar height from the app's own resources, not from a debugging library's R class.

EventMonthWidgetProvider builds several pending intents. Two open activities: the detail or home screen and the add-event screen. One is a generic broadcast for actions such as paging months or refreshing. The last is the ACTION_OPEN_DETAIL broadcast template. The first three pass 0 as flags. The template passes only FLAG_UPDATE_CURRENT. None of them states a mutability. On Android 12 and later, with the matching target SDK, the system refuses such a call. That breaks every clickable part of the widget.

For the activity intents and the action broadcast, nothing needs to change the intent after creation. Each one is fully built, and its data URI comes from the whole intent, so I make them FLAG_IMMUTABLE. The ACTION_OPEN_DETAIL broadcast is different. It acts as the click template for the event list, and each row probably supplies a fill-in intent that has to merge its extras into it. An immutable template would drop those extras. So it keeps FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE. Making everything mutable would also compile, but it would loosen intents that have no need for it. I match the split already used in EventWidgetProvider and CalendarWidgetProvider: immutable for fixed intents, mutable only for the collection template.

The refresh case resets the stored month with WidgetUpdater.setCustomInfo, redraws, and then calls SyncDataService.startSync(context, null, true). EventWidgetProvider's refresh now calls startEventSync with the same arguments. The month widget shows only events, so it should call the same method and not trigger a full sync. Whether startSync stays in use for the email side is something I still need to check in SyncDataService.

The row-height calculation reads abc_action_bar_default_height_material through com.facebook.stetho.R. That couples widget layout to a debugging dependency that may be missing from some builds. The dimension is an appcompat resource, so it should also resolve through the app's own R, which is where item_name_date_height is already read from. The arithmetic stays the same: subtract the toolbar and day-header heights from the widget's maximum height, then divide by six.

Other places need a look as well. Any other provider still passing 0 needs the same flags; the new email widget already passes FLAG_IMMUTABLE for its refresh broadcast. Every refresh handler needs the com.galtavel.app action prefix, which this widget's refresh case already has and CalendarWidgetProvider now uses. For tests, on an API 31+ device or emulator I would check three things. Each fixed pending intent reports isImmutable(). The ACTION_OPEN_DETAIL template does not report immutable, and a row click still delivers its extras. Tapping refresh resets the month and starts an event sync without throwing.